When the camera view's TextureView surface is destroyed and then becomes available again, the live video stays blank or broken. The decoder is still tied to the first SurfaceTexture. Video should render again whenever a fresh surface appears, and the old surface should be released properly.

Right now, onSurfaceTextureAvailable builds a DJICodecManager only while codecManager is null. onSurfaceTextureDestroyed calls cleanSurface and then returns false. The field never goes back to null, so when a new SurfaceTexture arrives, the old codec is reused and it is still bound to a surface that is gone. Returning false also means TextureView does not release the old SurfaceTexture, and nothing else here does either.

The existing null check already gives me the right point to rebuild. In the destroyed callback I'll keep cleanSurface, then call destroyCodec and set codecManager to null. The next available callback will then create a codec for the new surface. I'll also return true so that TextureView releases the texture. I could instead try to rebind the existing codec to the new surface, but nothing visible here suggests that is supported, so I'm not taking that route. I'll reword the comments to match.

Still to check: whether any other code holds codecManager or uses it after destroy. The size-changed callback probably does, and it may be called while the field is null. A test should go through available, then destroyed, then available again, and confirm that a new codec is created and video renders.